After a seek, the audio processor keeps playing already-processed audio from before the seek, because its queues and drain state survive the flush. Seeking should discard stale processed audio the way a reconfigure does. A reset should also stop background processing until the processor is configured again.

Right now `resetQueues` runs on configure, reset and manual retry. It clears the input and output queues, the partial drain position, priming and the retry budget together. Flush is not one of those paths. So when the player flushes on a seek, whatever is still queued or half-drained from the old position is played after the jump. The clean fix is to override `onFlush` and call `resetQueues()` with the default `prepare = true`. A flush keeps the current format, so the processor should go back to preparing and prime again rather than sit idle. I'll update the doc comment to list flush and seek.

Separately, `onReset` clears the queues with `prepare = false` but leaves `workerJob` running. That worker could keep producing into freshly cleared queues. I'll cancel `workerJob` before the reset. I still need to check that configure starts a new worker, since cancelling the job makes that necessary. Tests should check three things: after a flush no pre-flush samples come out, the processor primes again after a flush, and after a reset the worker is no longer active.